Several app-level Robolectric tests each carry a private copy of the same helper that pumps the main looper until a value shows up or a timeout passes. The copies have already drifted, with different poll intervals and different ways of failing on timeout. These tests should share one helper so they all wait and fail in the same way.

ItemPageFragmentTest has its own private waitFor. It idles the main looper in a loop for up to 20000 ms, sleeping 20 ms between checks. After the deadline it reads the value once more and fails through assertNotNull with "timed out". DeeplinkHandleHelperTest and HomeBrowsingTest have near-identical copies, but they sleep 50 ms and throw an AssertionError without that last read. DispatcherActivityTest already has a private waitFor with the same 20000 ms loop. I'm making that one public, noting in its doc comment that it is shared, and having each of the other tests import it statically. Their private copies go, along with their Supplier imports and, where nothing else uses it, the Looper import. I'm keeping it in DispatcherActivityTest rather than creating a new utility class because that copy already exists and the change stays small.

HomeBrowsingTest's top helper is needed by SearchTest as well, so I'm making it public with a doc comment that says so. One edge case still needs a look. ItemPageFragmentTest's copy polled more often and did a final check after the deadline, and I need to check the tail of the shared version so I know whether a value arriving right at the timeout still counts. No new test is needed. The existing item-page, deeplink and home-browsing tests should pass unchanged with the shared helper.